In MGService, the message code for triggering a fetch is spelled "FETECH", a misspelling of "fetch". It reads as a typo wherever the handler logic is touched and makes the code harder to search and maintain. The constant should be spelled correctly, with the service behaving exactly as before.

MGService defines a private static final int, misspelled FETECH, with value 1. onStart sends it as an empty message to mHandle, and the handler's switch matches it to log and start a fetch through MGApi. The name is the only problem. Behaviour is fine. Since the constant is private, I can rename it to FETCH with no effect on anything outside the class. The value stays 1, so the messages and the case match stay the same.

The rename has to cover the declaration, the sendEmptyMessage call in onStart and the case label in handleMessage. I'll also look for any other uses in the class, such as scheduled sends from mTimer, so nothing still refers to the old name. The compiler would catch a missed one anyway. I still need to check that FETCH doesn't collide with the MSG_NOTIFY value handled in the same switch. No new test is needed. Starting the service should still log "fetch from notification service".